Reading a poll without being logged in fails with a server error when the poll has voter list members that have no email address. Anonymous visitors, such as a creator using only a permission token, must be able to open such a poll normally.

In getRequesterMember, when there is no connected user, the email set is built with Set.of(). The member filter then calls emails.contains(getCleanMail(member.getEmail())). For a member without an email, that argument is probably null. The immutable sets from Set.of throw NullPointerException on contains(null) instead of returning false. So an anonymous request blows up as soon as the DAO scan reaches such a member, but only when no principal id matched first, because || short-circuits. Collections.emptySet() returns false for contains(null), so the empty case becomes harmless without adding null checks to the predicate.

The same trap may sit elsewhere. I still need to check whether getUserEmails or getRequesterPrincipalIds return Set.of-style sets, because a null principal id or null email would fail there too. A REST test should create a poll anonymously, add a voter list member without an email, and then read the poll with no session and with the permission token, expecting 200.